The school vlog list has two display bugs. A video without a tag can show the hashtag of whatever item last used that row. Refreshing after scrolling through pages can also fail to return to the first page of vlogs. Both make the feed show wrong or stale content.

In SchoolCenterVlogFragment's adapter, the tagName text is set only when vlogBean.getTag() is non-null. Holders are recycled, so a tagless vlog keeps the "#name#" text from the previous binding. The fix is to set tagName to an empty string in the else branch. I could hide the view instead, but then every tagged bind would need to restore its visibility. Clearing the text keeps the layout as it is. The search activity's list binds tagName the same way, so it needs the same else branch.

The second bug is in the refresh path. After the themes are rebuilt and themeAdapter is notified, loadVlogs is called with lastVlogId, which still holds the cursor from the last page loaded. Resetting lastVlogId to 0 before that call makes the request start from the first page. The old list contents probably also need to be replaced rather than appended, and that is worth checking in the presenter callback. A test should pin down two things: a tagless item bound into a recycled holder shows an empty tag, and after paging, a refresh requests lastVlogId 0.